String checks across the app, such as emptiness tests on file names, local paths, comments and ids, are done through a class called FileUtils in the pinyin package. A reader would expect that class to deal with files, not strings. StringUtils only extends it under another name. The string helpers should live in the general utility package under a string-oriented name, and callers should use that name, so the code reads honestly and the pinyin package no longer holds generic string logic. Behaviour must not change.

Today FileViewActivity imports cn.welnetor.jraf.pinyin.FileUtils only to call isEmpty and isNotEmpty. It uses them on the server filename and on localPath: in the guard that shows "文件路径为空", in the check that prefers a downloaded copy, and again in openLocalFile. StringUtils in cn.welnetor.jraf.util is just a subclass of FileUtils, so the string helpers are reachable under two names and the misleading one is what callers use. I'm making StringUtils a standalone class. It holds isEmpty, isNotEmpty and the other string helpers, and callers switch to it. I'm not keeping FileUtils as the base and adding new call sites, which would leave the inheritance and the confusing name in place. The other imports from the pinyin package stay where they are, PathUtils included; only the string checks move.

In this file the swap is mechanical. The import changes and the four call sites point at StringUtils. The new isEmpty treats null and "" as empty, so these conditions should behave as before, assuming FileUtils.isEmpty had the same semantics. That still needs a look, especially for whitespace-only strings, since isBlank is a separate method. MultiImageAdapter, WorkOderStuWritePaperForTea and MessageTimeline need the same swap. Any remaining FileUtils references elsewhere probably need checking before FileUtils can lose its string methods. A test should confirm that isEmpty and isNotEmpty return the expected results for null, "", and a non-empty string.